Loading local images, videos and music from cursors is unreliable. After a loader hands over its cursor, the rows are read later on a background thread, and by then the loader may already have closed or swapped the cursor. Lists can come back incomplete, or the load can fail outright. The rows should be read while the cursor is still guaranteed valid, so that every load delivers the full list to the view.

Today, in both the image branch (loader id 1) and the video branch (ids 2 and 3), the presenter wraps sourceCursor in Observable.just and calls subscribeOn(Schedulers.io()). The ImagesCursorMapper or VideosCursorMapper then walks the cursor in doOnNext, and observeOn(AndroidSchedulers.mainThread()) hands fileList to the success or error observer. This means the load-finished callback returns without waiting for any row to be read. The cursor belongs to the loader, which probably closes or replaces it on reset or when new data arrives, so the background walk can race with that. The fix is to run the mapping synchronously on the calling thread, while the callback still holds a live cursor. Switching subscribeOn to Schedulers.trampoline() does that and keeps the chain otherwise as it is. The mappers, observers and the main-thread delivery stay untouched. Copying the cursor or changing the loader's lifecycle would be much more invasive.

The cost is that mapping now runs on whatever thread delivers the cursor, probably the main thread. Very large libraries may cause a short stall, which I accept for correctness. LocalMusicPresenter has the same pattern with CursorRowCollector and needs the same switch. A test should check that closing the cursor right after the callback returns still yields the complete list in the success observer, and that a failing mapper still reaches the error observer.